Reading and writing user preferences such as the logged-in flag, the selected business id and the logged-in user id goes through several differently named classes and access paths. Consolidate so every screen, including login, uses one consistent preferences entry point, avoiding drift between stores.

Today LoginActivity checks SettingsStore.isLoggedIn() and, when the stored flag says logged in, calls MainApplication.setReady(false). Elsewhere the same kinds of values are read through AppPreferences, UserSettings, UserPreferences.SettingsStore, UserPreferences.prefs and UserPreferences.preferences. BusinessChoiceDialog, for instance, writes the business through AppPreferences.setBusiness and the flag through SettingsStore.setLoggedIn. Having that many entry points for login state invites a reader and a writer to disagree. I want every caller to go through a single UserPreferences.instance, which is how the other screens are being moved over too.

In this file the work is small. I swap the import from SettingsStore to UserPreferences and make the check UserPreferences.instance.isLoggedIn(). The behaviour stays the same: if the flag is set, the app is marked not ready. A test should pin that down. After BusinessChoiceDialog stores the flag through UserPreferences.instance.setLoggedIn(true), LoginActivity should see it as logged in. I still need to look through the remaining callers and the removed classes so nothing still refers to them.